Several Robolectric job tests (the home cards, seat, purchase and refund suites) each carry their own copy of the same walk through the XXI seat screen. Each copy launches the activity with a long extras map, reaches into the seat table's private field to wait for the map, taps a seat and catches the order-summary intent. The copies have already drifted in how they pass the merchant id and how they match the summary activity. The seat map also gets no height on the default 320x470 test screen. I want one shared way to reach the seat screen and the order summary, and the seat tests running on a phone-sized screen.

Right now `orderSummary()` in the home cards test builds the `SeatXXIActivity` intent by hand. It sets merchant, theater, studio, price, event id and the other extras, then launches it. It finds the `SeatTable` at `R.id.sv_seat_layout` and reads its private `seatMapList` by reflection, polling up to 20 seconds until rows appear. It locates "A1", calls `clickSeat`, clicks `btn_send`, and scans the started activities for one ending in `SummaryOrderActivity`. `SeatJobsTest`, `PurchaseJobsTest` and `RefundJobsTest` each hold nearly the same code. The copies differ in small ways. One hard-codes the merchant UUID and another calls `CinemaArea.merchantId("XXI")`. One matches on `endsWith("SummaryOrderActivity")` and another on `contains("SummaryOrder")`. Click delays are 200 ms in one copy and 300 ms in another. That duplication is the real problem, and the reflection on `seatMapList` is fragile enough that it belongs in one place.

The other need is screen size. With the default 320x470 qualifiers the seat map gets no height. I think that is why tapping seats is unreliable there. So any test that drives the seat screen should run with `w411dp-h891dp`. Most seat-driven test classes can take the `Config` annotation on the class. In this home cards test only the order-summary popup test goes through the seat screen, so I put the annotation on that one test method and leave the other home-card tests on their current setup.

The shared helper goes in `id.tix.android.run` next to `AppDriver`, as a `Seats` object. `Seats.open(eventId)` launches the seat screen and waits for the map. `Seats.rows(activity)` returns the parsed rows. `Seats.order(show, label)` returns the summary intent. I keep it returning an intent rather than a launched activity, because the purchase tests read the `summary-order` parcelable from that intent, while callers like `orderSummary()` just wrap it in `AppDriver.launch(...)`. This file then drops its `SeatTable` and `SeatMap` imports. The helper should still assert that the map loaded and that a summary intent appeared, so a failure reports the screen texts instead of a bare null dereference.

For checking, `theOrderSummaryShowsTheDynamicPopupTheServerSets` still has to reach the summary and show the server-set QRIS popup. The seat suite's layout assertions still need to hold: rows A through E, A1 to A8, and C4 sold. If any of those fail only at the new qualifiers, the screen size, not the helper, is the thing to look at.